When a signed-out user opens the Notification tab, the login prompt shown there should take them to the login screen. The inbox should not be fetched, since there is nobody signed in. The tap on that prompt's button does not reliably open login today, so signed-out users cannot get from the notifications tab to signing in. Both behaviours should be covered by a test.

In NotificationFragment the signed-out prompt gets its handler through binding.loginLayout.root.setOnSafeClickListener(ShowMoreClickListener()). That attaches the click to the root view of the included login layout. The thing a user actually taps is the MaterialButton inside it, and the button probably consumes the touch itself, so the root's listener never fires. The included layout probably exposes a clickListener binding variable that is already wired to its button. Setting binding.loginLayout.setClickListener(ShowMoreClickListener()) hands the handler to the button through the layout's own binding. I prefer that to looking up the button by id or adding a second listener on root. It keeps the wiring declarative and reuses ShowMoreClickListener unchanged, which presumably already launches LoginActivity.

The test in NotificationFragmentTest should open the notification tab through Home.openTab while signed out. It should assert that no GET to /api/v5/users/me/notifications was sent. It should then find the MaterialButton in the decor view and tap it. Finally it should check with the Robolectric shadow application that the next started activity is LoginActivity. Tapping the button rather than the root pins down the real user path. The assertFalse on the request guards against the fragment fetching an inbox it cannot use.